The crash test in the application suite is being dropped, which would leave nothing checking that a crash closes the open screens. That guarantee should be covered by the device-jobs crash test, alongside keeping the crash log until an upload succeeds. Push titles should also use the neutral "游戏盒子" name.

Today the device-jobs crash test logs in as alice and calls uncaughtException on the CrashHandler installed as the default handler. It then checks that exactly one file sits in the errorLog cache folder and follows that log through a failed upload to a later start. The application-suite test also launched MainActivity, crashed, waited until the screen was finishing, and then watched the log go out. With that test gone, the screen-closing half is no longer checked anywhere, so I am moving it here rather than keeping two overlapping crash tests.

Before the crash I launch MainActivity and keep the reference. After the crash I wait on open::isFinishing before counting the log files, so the test proves both that the screen is torn down and that the log exists at that point. I am renaming the test to describe both behaviours. The push helper's title changes to "游戏盒子", matching the push notification test.